Several conversation persistence methods in the conversation DAO catch an exception, log it, and still report success. Callers therefore cannot tell a failed save or update from a successful one. When the underlying write throws, these methods should report failure instead.

Three methods in ConversationDao share a pattern. The first two call ConversationCache.update(conversation) inside a try block and log via Logger.error(tag, ...) in the catch; execution then falls through to the trailing return true. The third is an expression-bodied try/catch whose catch branch also yields true. An existing comment already admits the problem: any non-null conversation gets true even when the update threw. The fix I want is the smallest one. I return false from inside the first two catches and make the third catch yield false, each after logging, so the log stays and the boolean finally means something. I am not rethrowing, because that would change the contract for every caller. Returning a result type is out for the same reason.

I also update the first stale comment so it describes the new behaviour, and remove the second. Any caller that ignores the return value is unaffected. Callers that branch on it will now see false on failure, and those probably need a look to confirm they handle it sensibly. A test should make the write or the cache update throw and assert that each method returns false. It should also check that the normal path still returns true.